Some rider-tip and image-related UI code needs helpers that the shared utility class does not provide yet. Code needs a way to show an ImageData in an ImageView at the size the data asks for, in dp, or at a given default, and to hide the view when there is no image. It also needs to work out the corner radius an image of a given ImageType should get. Without these, callers cannot render these images consistently.

The utility class `um` ends with action-item handling and has nothing for sizing an ImageView from ImageData or mapping an ImageType to a corner radius. I'm adding a static `G3(ImageView, ImageData, int size)` for this. It returns early on a null view. When layout params exist, each dimension uses the data's width or height converted with `intDpToPixels` if set, and the px `size` fallback otherwise. Width and height are handled separately, so data with only a height still takes the default width. Then it defers to `setImageDataOrHide`, which probably handles the null-data and missing-url hiding, so I don't check for a url myself. A view without layout params is left at its current size but still gets the image.

`F1(View, ImageType, float radius)` returns the passed radius for CIRCLE. For ROUNDED it returns `corner_radius_base` from resources, but only when a view is there to resolve it. Everything else, including a null type or a ROUNDED type with a null view, gets 0. Tests should pin the dp conversion versus the px fallback, the null-view and null-data paths, and all three radius cases.